The item click handler in the store receivables daily report screen builds the start and end times for the detail screen, but its local variables have auto-generated names such as string2String, string2String1, string2String3 and l. Readers cannot tell which value is the item's date, which is the time of day taken from the start filter, or which is the following day. Rename these locals so the range logic reads clearly, with no change to behaviour or to the strings sent to the detail screen.

On a click, the handler formats the item's date as "yyyy-MM-dd" and the time of day of mStartTime as "HH:mm:ss". Both are joined to make the range start. It then parses the item's date with a SimpleDateFormat, adds Constants.ONE_DAY_MILLIS, and formats that as the next day's date. The end clock is mStartTime's "HH:mm" followed by ":59", joined to the next day's date. Both strings go to NavigateHelper.startStoreReceivableDailyDetailAct. The comments already explain this, but names like string2String and string2String3 hide which value is which, so the concatenations are hard to check.

I plan to rename only: itemDate and startClock for the start parts, nextDay for the millisecond value, and endClock for the end time of day. dateF is already understandable, so I leave it alone to keep the change small. I considered pulling the range building into a helper method, but that would change structure for a task that is only about readability, so I am not doing it. Every expression, format string and the ParseException handling stay exactly as they are.

Because these are method-local variables, nothing outside this method needs to change. A test, if one is written, should check that for a given item date and mStartTime the two strings passed to the detail screen are the same as before the rename. For example, an item date with a start time of 08:30:15 should give "<date> 08:30:15" as the start and "<next date> 08:30:59" as the end.